The PropertyAccessor implementations use inconsistent method names. Some override get/set, others override readProperty/writeProperty. Accessors should all override one uniformly named pair for reading and writing a property by index. That way the interface stays coherent, and every implementation, including PaddingValuesRecordDescriptor, compiles against it.

PaddingValuesRecordDescriptor overrides get(index, target) and set(index, target, value) from PropertyAccessor. Other accessors such as AlphaParamsAccessor and AlignParamsAccessor use readProperty and writeProperty for the same role. Two naming schemes for one contract suggest the interface is being settled on a single pair, getProperty and setProperty, and every implementer has to follow. Bare get and set are also ambiguous next to Kotlin's operator conventions. I'm renaming rather than adding aliases, because keeping both names would just preserve the confusion.

The bodies stay as they are. The index dispatch, the Float? casts that accept null and throw on Int or Double, and returning the stored value without a default are all unchanged. Only the override names move. The interface declaration itself and any callers that still invoke get, set, readProperty or writeProperty need a look, and those probably live in other files. A test should call getProperty and setProperty on each index and check that a null round-trips and that a non-Float value still fails the cast.